The playback tests cover tapping songs, the now-playing screens, shuffle and repeat, but nothing checks how the player reacts to the outside world. Shake-to-shuffle, hover-to-play-next, pausing when headphones are unplugged, pausing for phone calls and resuming afterwards, ducking and pausing on audio focus changes, and the sleep timer from General settings are all untested. Any of them could break unnoticed. Each should be exercised end to end, including checking that the song button's icon shows the paused state after an automatic pause and that tapping it resumes playback.

The playback test class starts the app on a temporary music folder, taps songs through the `Play` helper, and reads state back through `Play.index()`, `Play.position()`, `Host.player` and `AppPreferences`. That is enough for what a user does on screen. It does not reach the inputs that `MediaPlayerService` gets from the system: sensor events, the noisy-audio broadcast, call-state changes, audio focus callbacks and the sleep timer's alarm. I want one scenario that walks through all of them in order on a playing song, so each step starts from a known, playing state.

For the sensors I go through `SensorManager` and Robolectric's `SensorEventBuilder`, not by calling the service's listener directly. That way the test also checks that the service actually registers for the accelerometer and the proximity sensor. A hard shake (40 on one axis) with the preference off must change nothing, so after idling 0.6 seconds the position should be past 1000 ms. With `setShakeToShuffleSwitch(true)` the same shake should jump to a fresh song, so the position falls under 500. For hover I first send a flat accelerometer reading, since the service probably gates proximity on the phone lying still. A far reading of 5 must not skip, and a near reading of 0 must advance to `(at + 1) % 3`. The folder holds three songs, so the skip wraps around.

Unplugging is a real `ACTION_AUDIO_BECOMING_NOISY` broadcast. Calls go through `shadowOf(TelephonyManager).setCallState`: ringing pauses, and going idle again resumes only after `setResumeAfterPCSwitch(true)`. For focus I take the listener from `getLastAudioFocusRequest()` on the AudioManager shadow and call it directly. Ducking should drop the left volume to 0.1 and gaining focus should restore 1. A full loss pauses. The sleep timer goes through the real `GeneralSettings` screen. I tap "Sleep timer", set the `TimePickerDialog` one minute ahead and confirm. After 59 idle seconds music still plays, and two seconds later it has stopped.

The test should also check what the user sees. After an automatic pause the song button must show the paused-state drawable, not a stale playing icon. The drawable's resource name is unclear, so I compare ids. For that I need a small helper in the `Play` class, `icon(id)`, which reads `getCreatedFromResId()` from the shadow of the `ImageView`'s drawable, next to the existing `text(id)`. That also means importing `ImageView` there. Tapping the button afterwards must resume playback, which shows the button state and the player stay in sync.

There are a few edge cases. The sleep-timer step adds one to the current minute. At minute 59 that passes 60 to `updateTime`, and I still need to look at how the picker and the service's time calculation handle it, along with the hour rolling past midnight. The idle lengths (0.3, 0.6) are guesses at the service's handler delays, so a flaky step probably points at a debounce worth checking. The order matters too. Preferences switched on earlier, such as shake and hover, stay on for later steps, so the later steps must not send sensor events.

While I'm adding imports I also replace the fully qualified `android.content.Intent` in the now-playing-screens test with the imported `Intent`, since this test needs it anyway.